The shared ui-kit widgets (the full-area list loader, the small coloured spinner and the selected-row check mark) do not draw anything real yet. They only emit named placeholder nodes. They should render actual Material spinners and the checkmark icon, so screens that use them look and behave like the rest of the app.

Right now LoadingContent and LoadingSpinner both just call UiNodes.emit("Loading"), and SelectedIcon calls UiNodes.icon("selected", null, null). None of them lays anything out. LoadingSpinner even ignores its color parameter. Other components such as TopBar and the sign-up and registration screens are moving from UiNodes to real Material 3 composables. Once they do, these widgets are the remaining placeholders, and the country list now shows SelectedIcon beside the chosen row. So I'll use Material 3 here too. LoadingContent gets a Box that fills its space and centres a CircularProgressIndicator. LoadingSpinner gets a small indicator at 20.dp with a 2.dp stroke, and it now actually uses color. SelectedIcon paints R.drawable.ic_checkmark with no content description.

The ic_checkmark drawable probably has to exist under tormevan.app.R, and that still needs a check. Any callers or tests that look for the "Loading" or "selected" node names will break. They should instead check that a progress indicator appears centred, and that only the selected country row shows the checkmark.